The preference groups in AppPreferences (DynamicContentPrefs, AccountPrefs, FilterPrefs, FriendPrefs, GroupPrefs, RedPacketPrefs, NotifyPrefs and others) are used through a mix of Java-style getter and setter calls, some with odd "2" suffixes such as getIsSignUp2 or lastLoginPhone2. That makes call sites inconsistent and hard to read from Kotlin. The aim is for every screen, including the post-dynamic screen's draft handling, to read and write these preferences as plain Kotlin properties. Saved values and behaviour must stay exactly as they are today.

In the post-dynamic screen the draft text is stored in AppPreferences.DynamicContentPrefs and reached through getDynamicContent() and setDynamicContent(...). onCreate reads it twice, once for the emptiness check and once for setText. confirmExitOrFinish clears it first and writes the text back only from the "保留" cancel listener. The publish success callback clears it as well. The preferences object itself is being reshaped so that each entry is a Kotlin property, probably backed by a delegate. Once that lands the old accessor methods may no longer exist, so every caller has to move over or the build breaks.

Here the change is mechanical. dynamicContent becomes a read property and an assignment, with no change in when it is read, cleared or written. I'll keep the redundant second clear inside the empty-content branch as it is, because the task is a rename and not a cleanup. Other screens move the same way: setSignUp becomes the isSignUp assignment, getShowCollect becomes showCollect, setLastVisitTime becomes friendLastVisitTime, and getLastLoginType2 becomes lastLoginType. I still need to check that the "2"-suffixed accessors and their new names point at the same stored key. AuthActivity switching from lastLoginPhone2 to lastLoginPhone and NotifyLogic switching from isNotifyMsg to notifyMsg are the places most likely to hide a key mismatch.

A test should pin the draft round trip in DynamicContentPrefs. A value written before the change must still read back after it, and an empty string must read as empty so the TextUtils.isEmpty guard still skips setText. It should also confirm that the boolean and int defaults, for example for isSignUp and showCollect, have not changed.